The list adapter for a poor household's responsible helpers calls an unclear method, `r`, on the view holder to show or hide the warning light icon. That name does not describe what it does. Show or hide the icon through the holder's proper visibility setter, keeping the same green, red or hidden behaviour.

Today `convert` fills in the helper's name and work unit, with "暂未设置工作单位" shown when the remark is empty. It then calls `helper.r(R.id.img_light, true)` before branching on `getWarning_flag()`. Flag "1" sets the green image, "3" sets the red image, and anything else calls `r(..., false)`. From how it is used, `r` is a visibility toggle, but the name says nothing. So I am replacing both calls with `setVisible` on `BaseViewHolder`, which states the intent and is the standard API of the quick-adapter library.

I need to check whether the library's `setVisible` maps to VISIBLE/INVISIBLE or VISIBLE/GONE. If `r` used a different hidden state, the row layout could shift. The flag comparisons stay as they are, and a null `getWarning_flag()` would still throw. Other adapters calling `r` probably need the same fix. A test should cover flags "1", "3" and any other value.